Server status codes are written as bare numbers across the presenters and callbacks: 4008xx and 4027xx in the credit-card flows, plus single codes for account upgrade, the discount game, the lifting board, recharge, card application, and the token-failure check in ApiCallback. A reader cannot tell what 402705 or 400811 means without a comment, and a wrong digit in one place fails silently. I want every handler to refer to these codes by name through the existing ApiStatusCode holder. Each code must keep its exact value, and every branch must behave exactly as it does today.

Right now the edit-credit-card presenter has two switches on result.status.statusCode. The first handles the bonus-card codes: 402702 for expired, 402705 for an invalid number or date, 402706 for invalid and expired, 402704 for already bound, 402709 for not supported, and 402707 for already added. The second handles the ordinary card codes 400802 through 400813. Some cases carry Chinese comments and some, such as 402707, 400807, 400812 and 400813, carry none. The register CreditCardCallback repeats the 4008xx set with its own view calls. Other observers compare single literals: 402302, 402502, 1100201, 500301 and 403802. ApiCallback even has a comment saying that 100001 "is the literal value of ApiStatusCode.TOKEN_FAIL". So a named holder already exists, and the code ignores it.

The problem is readability and consistency, not a bug. The bonus switch and the ordinary switch deliberately mirror each other, and the existing comment warns that a change to one mapping probably belongs in both. With raw numbers, that pairing is only visible through the comments. Named constants make the pairing easy to read: BONUS_CREDIT_CARD_EXPIRED sits against CREDIT_CARD_EXPIRED, and the same holds for the INVALID, INVALID_AND_EXPIRE, BOUND, NOT_SUPPORTED and IS_ADDED pairs.

I'll put all of these in ApiStatusCode rather than keep local constants in each presenter. Local constants would scatter the same 4008xx values across the edit presenter and the register callback, which is the duplication I am trying to remove. The alternative the code itself suggests is a comment beside each literal, which is already the practice and is what has drifted.

There is one hard constraint. Java case labels must be compile-time constants, so every new ApiStatusCode field has to be a static final int with a literal initializer, not something computed or loaded. The values must also stay distinct within each switch, or the compiler will reject the duplicate labels. I won't change the order of the cases, the default branch, or any view call. In ApiCallback the "success" check still runs before the token check, so a successful status still wins over TOKEN_FAIL. I'll shorten that comment so it no longer needs to quote 100001. The comment about the 400810 to 400813 range can keep its numbers, since it describes that range. The same goes for observer comments such as the one on 402502.

The other changes follow the same substitution. I need to import ApiStatusCode into each touched file outside the http package that ApiStatusCode shares with ApiCallback. I also need new names for the remaining codes: DISCOUNT_GAME_INVALID, UPGRADE_ACCOUNT_ID_REGISTERED, LIFTBOARD_CHECK_FAIL1, RECHARGE_FAIL, APPLY_CARD_CHARGING_FAIL, and the CREDIT_CARD_IS_EXCEED, IS_INVALID, IS_BIND and IS_PHONE group. Before I finish, I should search for any other literal comparisons against statusCode that still need converting.

A test should pin each new constant to the literal it replaces, for example BONUS_CREDIT_CARD_INVALID equal to 402705 and CREDIT_CARD_IS_PHONE equal to 400813. A typo in ApiStatusCode would otherwise silently send a response to the default branch. Presenter-level tests that feed a mocked HttpResult with each code should check that the same view method fires as before. That matters most for the 400805 and 402705 paths, which read isNumberInvalid and isDateInvalid from the response data, and for the token-expired path.